When several power-up effects run at the same time, they share a single maximum-frame value held by the PowerUp class. Starting a new effect overwrites the limit of those already running, so they can end or animate at the wrong time. Each active effect should keep its own frame limit.

Right now PowerUp holds one m_iMaxFrame field alongside bookkeeping such as m_iCountOilPUP and m_iCountRocketPUP. The per-effect state (m_bImpact, m_bFinish, m_iTime, m_iSource, m_iTarget) already lives in an inner class further down, one instance per effect, but the frame limit does not. So any effect that sets the limit changes it for every other live instance. This probably shows up when two rockets or oil slicks overlap. The right home for the limit is that inner class, next to m_iTime, which it is presumably compared against. Keeping it in the outer class as an array indexed by slot would also work, but the per-effect object already exists and carries the related timing state.

I also need to find every place in the outer class that reads or writes m_iMaxFrame and route it through the relevant instance. Each instance has to set its own value where it is created or started, or it will default to zero and finish at once. A test should run two effects with different frame limits at the same time and check that each one finishes on its own limit.